Our view models signal one-shot messages through two different helpers, `common.SingleLiveEvent` and `util.EventLiveData`, and fortune types sit in scattered packages. All screens should use a single one-shot event type from the app UI package. Fortune categories should use the app's fortune item model. This keeps the view models consistent and easier to maintain.

FortuneViewModel currently imports `SingleLiveEvent` from `common` and exposes `categories` as `MutableLiveData<List<FortuneCategory>>` from `model`. Several sibling view models import from `common` too, while ArticleViewModel, ArticleDetailViewModel and FortuneMainViewModel use `util.EventLiveData`. So the same "show a StringResource once" idea is spread across two helpers, and the fortune types are split across packages. I'm standardising on `app.ui.SingleLiveEvent`, next to `StringResource` and `AppPreferences`, instead of keeping `EventLiveData` as the winner. In this file I swap the import and change `categories` to hold `FortuneItem` from `app.fortune`, alongside `FortuneRepository`.

Whatever posts to `categories` has to produce `FortuneItem` lists now. That probably means the repository and the fragment or adapter observing it. I still need to check those, and also whether `FortuneItem` has the fields the UI reads. FortuneMainViewModel also switches to `FortuneMainRepository`, so its DI bindings need a look. A test should check that `events` delivers a value once to an observer and does not replay it after re-subscription.